InstNavigateBase still calls the old accessor names for the navigator's current node and for the global settings check. The node and settings classes are standardising on one naming scheme, and the other call sites are moving to it. This class must follow so it compiles and behaves the same.

Right now findTarget asks navigator.currentNode.getChildren() for a list of ModuleNode entries and scans it from index 1, deliberately skipping the first element. execute returns errorCode if it is non-zero, otherwise returns 0 when globalSettings.isSet(23) is true. The other callers are switching to a single name for each of these. For the node list that name is buildPath(), which LoadFaultsFromVsf and ReadParametersFromVSF now use. For settings flags it is isConfigEnabled(n), which CompareInstruction and SerialHardwareDriver now use. InstNavigateBase has to follow or it falls out of step.

I only rename these two calls and change no logic. The loop still starts at 1, and flag 23 still short-circuits execute. The thing to check is that buildPath() returns the same ordering getChildren() did. If the first entry differs, the skip-at-index-1 behaviour would change meaning. That probably needs a look at ModuleNode. A test should check that findTarget picks the same matchedNode for a known navigator state, and that execute returns 0 when setting 23 is enabled.